SemesterFragment and many other fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Every fragment should get its host activity the standard way. Dependency injection and the context used for the presenter, layout sizes, routing and loggers must keep working as before.

Today SemesterFragment casts getLifecycleActivity() to HomeMainActivity in onCreate and injects itself through getActivityComponent(). In onCreateView it stores the same call's result as context for the presenter, sizing, routing and logging. The name getLifecycleActivity is unclear and probably does not come from the plain Fragment API. I want to rely only on the framework's getActivity(). The same call appears in many fragments (study home, circle, cloud, school, off-doc and others), so I replace it everywhere and search the project for any calls that remain.

I keep this a one-for-one swap to getActivity() rather than switching to requireActivity(), even though GllHomeFragment already uses that. The swap keeps nullability and behaviour the same at each call. Both calls run while the fragment is attached, so the result should not be null. The cast still throws if the host is not HomeMainActivity, as the comment says. A test should host the fragment in HomeMainActivity and check that injection succeeds and that context is that activity.